In the retail beverages menu fragment, two field names make the code hard to follow. The field that holds the provider table address for each delete, insert and update has a generic name, and it sits right beside changeUri, which holds the URI passed to notifyChange. It is easy to mix the two up. The list that shows search results also has a name that says nothing about what it lists. I want both fields named for what they hold, and used the same way in every listener that touches them. Menu behaviour must stay exactly as it is now.

When a search result is clicked, onItemClick takes the cursor at the clicked position from the fragment's searchListView and reads "itemname" from it. Later in the same handler it fills the variants_temp table. It sets the fragment field contentUri to the variants_temp path under StubProviderApp.CONTENT_URI and deletes everything there. It then builds a delete notification URI into changeUri and notifies. After that, for each of the five variant slots whose name is non-empty, it stores the name and price as "vari1" and "varprice1", sets contentUri to the same table again, inserts, puts the returned URI into changeUri and notifies.

The trouble is with the names. contentUri is always the table the next resolver call works on. changeUri is whatever gets passed to notifyChange: sometimes a URI built by hand with an operation query parameter, sometimes the URI returned by insert. "contentUri" versus "changeUri" does not tell you which is which. Both are content URIs, so a reader has to trace every assignment to be sure. searchListView has the same weakness. It names the widget type, not what it holds, which is the search results the click handler reads from. Renaming them to tableUri and searchResultsList makes each call site read correctly: delete or insert on the table, notify on the change.

The code hints at a bigger cleanup. Every branch reassigns the table URI to the same value just before using it, so a single local variable per handler would do. I am not doing that here. The same fields are written and read by other anonymous listeners on the fragment. The nested listener $34$6 fills variants_temp the same way, $78 repeats the same five inserts, and $111$2 updates Ingredient_items_list and Ingredients through the same field. Turning fields into locals would change what is shared between handlers, and would need checking handler by handler. A pure rename keeps every value, every call order and every notification exactly as today. That is the promise I want to keep.

There are no new edge cases, because nothing changes at run time. The skip of empty variant names, the count that starts at 1 for the first slot and increments for the others, and the notification URIs with the sync provider authority all stay as they are. The comment noting that the name comes from the clicked row view rather than the cursor value also stays. I am not touching that logic.

What else has to change is every reference to the two fields. That means the field declarations on the fragment and each listener class that uses contentUri or searchListView. $34$6, $78 and $111$2 are among them, and probably several others in this family of listener classes. searchListView is probably also used where the adapter is set or where visibility is toggled, so those sites need a look. Because these are fields, any reference I miss stops the build. A clean compile is therefore a good check that the rename is complete. I should also search for any reflection or string-based lookup of the old names, though I do not expect any.

A test should pin down that behaviour is unchanged. After clicking a search result for an item with some empty variant slots, variants_temp should hold exactly one row per non-empty variant name, with the matching price. Any rows from an earlier item should be gone. The delete notification and the per-insert notifications should still fire. Repeating the check through the nested listener path would cover $34$6 as well.